BrirerioApplication schedules the startup topics fetch through classes and members with opaque names such as b_2, j_2, q_2 and l_2, and fields like c and c_5.l. Nobody can tell from reading it what network constraint, tag or backoff is set, or how the request is enqueued. It should read as ordinary WorkManager code, with the same behaviour as now: a network-required, tagged, one-time request for FetchTopicsWorker with linear backoff, enqueued at startup. This matters so the scheduling can be reviewed and maintained with confidence.

Right now the code builds a constraints object by creating b_2.a, writing NetworkType.CONNECTED straight into its field c, and passing the builder to the b_2 constructor. It then makes a j_2.a from FetchTopicsWorker.class, adds "topic_worker" to a set d, writes the constraints into c_5.l, calls e with LINEAR, 10000L and milliseconds, and calls b to get a j_2. That j_2 is handed to c on the result of l_2.f(context). Going by the NetworkType and BackoffPolicy arguments and the comment about linear retries, these are probably Constraints.Builder, OneTimeWorkRequest.Builder and WorkManager, but none of the names confirm it.

I'll use the public androidx.work API: Constraints.Builder with setRequiredNetworkType and build, OneTimeWorkRequest.Builder with addTag, setConstraints and setBackoffCriteria, then WorkManager.getInstance and enqueue. I won't keep writing builder fields directly, because that depends on internal layout and skips whatever checks the setters and build do. I also won't use the impl-level WorkManagerImpl; the BackupScheduler is moving off it to WorkManager.getInstance in the same pass. Other places that do the same, like SignInCredentialListener, are moving to the named WorkManager API too, and the remaining unseen files probably need checking for similar usage.

The type of workBuilder is WorkRequest.Builder, so the cast back to OneTimeWorkRequest.Builder before build stays. The 10-second linear backoff is already WorkManager's minimum, so it will not be raised. A test should check that the enqueued request has the "topic_worker" tag, needs a CONNECTED network, and uses LINEAR backoff at 10000 ms.